The map view's FPS readout is inaccurate. The average frame time is truncated to whole milliseconds before the rate is derived, so the reported value is skewed and coarse. Separately, when a touch gesture is cancelled, tilt or pinch state can linger and affect later touches. Accurate FPS reporting and a clean gesture reset are wanted.

In the frame-timing block, once more than 1000 ms have elapsed, m_fFPS_Now is computed as 1000.0f divided by (delay1sec / mFrameCountPerSec). Both operands are integral, so the division truncates before any float arithmetic happens. With 1050 ms over 22 frames the average becomes 47 instead of about 47.7, and the rate reported through onUpdateFps is inflated and jumps in coarse steps. The existing comment even describes integer division as intended. I cast delay1sec to float so the average keeps its fractional part, and I update the comment to match: 1050 ms over 22 frames gives about 20.95 fps. The division itself only runs after delay1sec exceeds 1000, which implies at least one frame was counted. Still, I should check where mFrameCountPerSec is reset to confirm the divisor cannot be zero.

In onTouchEvent, ACTION_CANCEL clears the pointer IDs and position but leaves m_bTiltMode and m_bPinchUnPinchMode untouched. A gesture cancelled mid-tilt or mid-pinch can therefore carry that mode into the next touch. I reset both flags to false there. The ACTION_UP path probably already does something similar and is worth a look for consistency. For tests, I want to check that the computed FPS for a known elapsed time and frame count is non-integral, and that a cancel event leaves both mode flags false.